On devices running Android versions before 11, requesting a GPS fix through the plugin breaks when no last-known location is cached and a fresh update has to be waited for. The fresh-fix path should work on older Android releases too, so web pages get their location reply on those devices.

Right now, when the last-known location is null, I call requestSingleUpdate on GPS_PROVIDER with the method reference this::answer as the LocationListener, on the main looper. That works only where LocationListener has a single abstract method. Before Android 11, onStatusChanged, onProviderEnabled and onProviderDisabled have no default bodies. So the interface is not functional there, and a lambda or method reference can't implement it safely. On those releases the fresh-fix path probably fails, most likely with an AbstractMethodError when the framework calls one of the other callbacks.

I'll swap the method reference for an anonymous LocationListener that implements all four methods. onLocationChanged forwards to answer, and the other three stay empty. This needs imports for LocationListener and Bundle. The cached-location branch doesn't change. A test should run on an emulator below Android 11 with no cached fix, toggle the provider while the request is pending, and confirm that answer still gets the location.